The background thread that keeps the in-memory cache in step with incoming change messages dies on the first bad message. After that, none of the later updates are applied. A message with no "type" field is one such case. One malformed or failing message should be logged and skipped, and processing should go on. Only an interrupt should stop the thread.

In run, one try block wraps the whole while loop. Any exception from a single message leaves the loop and ends the thread, and the catch only logs it. The messages come from StaticDataSpout.queue.take(). Two messages that would cause this are one whose JSON has no "type", which makes the switch throw NullPointerException, and one whose JSON does not parse. After either, the cache goes stale without any further sign. I want to move the try inside the loop so each message gets its own. An interrupt during take still has to end the thread, so I catch InterruptedException first and restore the flag with Thread.currentThread().interrupt(). The while condition then sees the flag and exits. All other exceptions are logged as before, and the loop takes the next message. The inner interrupt handling stays as it is. The comments that say a bad message stops the loop need to be reworded.

A test should send a message with no type, such as an empty object. It should then check that a later message is still applied to the cache. The test also needs something it can wait on to know that the later message was processed.